The binding classes feed their RecyclerViews through our own RecyclerBinder and RecyclerListBinder wrappers. These wrappers are imported from several different packages, and each has its own method names, such as bind, bindList, bindPagedList, create, from and mapCallback. The wish list binding should set its adapter the same way the other list bindings will, through the binding-collection-adapter library directly. Its diffing on favourites must keep working.

Right now the wish list recycler is bound whenever the 0x1A dirty bits change: a new page list, a new view model or a full rebind. The call is RecyclerListBinder.bind with an ItemBinding built from contactSummary, the AgentListPageFavouriteListItem list, and a differ made by RecyclerBinder.create(favouritesDiffCallback). The other bindings that move along with this one use different wrapper entry points for the same job, and the wrappers live in different packages. Callers have no single contract. I want every binding to call BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 directly instead of adding another shim.

setAdapter takes more arguments than the wrapper did. I pass null for the three optional arguments in between, and I hand the diff callback over through BindingRecyclerViewAdapters.toAsyncDifferConfig(favouritesDiffCallback). When there is no view model the comment says null helpers are passed, so favouritesDiffCallback and contactSummary may be null. I need to check that toAsyncDifferConfig and ItemBinding.of accept null without throwing. The import block ends up naming BindingRecyclerViewAdapters twice. A duplicate single-type import compiles, but it is untidy. A test should rebind with a view model and then without one, and check that the recycler still gets an adapter and applies diff updates to the favourites list.